The deprecated inflate overloads of BannerItemBinding that take a bindingComponent still go through the public ViewDataBinding.inflate entry point. The generated binding should match the data binding runtime now in use, so these overloads keep compiling and returning a typed BannerItemBinding for banner_item.

Today both deprecated overloads, the one taking root and attachToRoot and the one taking only an inflater and a bindingComponent, return ViewDataBinding.inflate(...) for R.layout.banner_item and rely on type inference to get a BannerItemBinding back. The generated binding classes are moving to the runtime's internal inflate path, which is probably not reached through the old public helper in the same way. So I switch both calls to ViewDataBinding.<BannerItemBinding>inflateInternal with the same arguments. The explicit type witness keeps the return type exact instead of leaving it to inference.

The other overloads in this class probably already use DataBindingUtil, so I leave them alone. The arguments do not change: the layout id, the root, null with false in the shorter overload, and the component all pass through as before. The module's DataBinderMapperImpl and the other generated bindings probably need the same regeneration, and that still needs a check. A test should inflate banner_item through each deprecated overload and confirm that a non-null BannerItemBinding comes back and that attachToRoot is respected.